The blood-pressure settings fragment no longer matches the APIs it uses. It treats the value-picker dialog's bottom-bar flag and its selection listener as assignable properties, and it observes a save-result LiveData under a name the view model does not seem to expose. The fragment needs to build and behave as before: pick a value from 30 to 230 for each row, then save to the device.

Today the fragment sets `valuePickerDialog?.hideBottom = false` and assigns an anonymous `SingleValueSelectListener` to `valuePickerDialog?.listener`. That property syntax only works if Kotlin can see the dialog's accessors as a property. My guess is that `SingleValueWheelDialog` has setters but no matching getters, and in that case the assignment does not resolve. The same pattern turns up in `LongSeatSettingsFragment` with `Wheel24HourTimePickerDialog`. The fix I'd rather not make is adding getters to the dialogs just to satisfy this syntax. Calling `setHideBottom(false)` and `setListener(...)` directly is smaller and matches what the class offers. The observer also uses `settingCellLiveData`, while `HandScreenSettingsFragment` already observes `viewModel.settingCellData`, so I'll switch to that name. `deviceId` stays a property assignment, which is how the other fragments now set it.

Behaviour should not change. The dialog is still created once with 30 and 230 and reused for both rows. The index is still `value - 30`. The listener is still replaced on every open, so the captured `lineItemView` gets the picked value, and `onSaveFinished` still receives the saved cell. A check should confirm that the project compiles, that picking a value updates the right row's text, and that a save result reaches `onSaveFinished`.